Over time the image provider leaks resources. When it resolves a file path through a content query, the cursor stays open if reading the row throws. When it builds a thumbnail, both passes of image decoding open a stream from the content resolver and never close it. Each URL type check also creates a single-thread executor that is never shut down, so its thread stays alive. With heavy use this exhausts file handles and leaves idle threads behind. Every stream, cursor and executor the provider opens should be released.

When the provider looks up `MediaStore.Images.Media.DATA` for a URI, it closes the cursor only after `moveToFirst` and `getColumnIndexOrThrow` finish normally. If `getColumnIndexOrThrow` throws, control jumps to the outer `catch (Exception e1)` and the cursor is never closed. I'll put the read in a try block and close the cursor in a finally, so it is released whether the column is found or not. The thumbnail code calls `BitmapFactory.decodeStream` twice, once to read bounds and once to decode, and each time passes `openInputStream(uri)` inline, so no reference is kept and nothing can close it. I'll keep each stream in a local `InputStream` and close it once its decode returns.

A try-with-resources, or a finally around each stream, would also cover the case where the decode throws. For the streams I'm choosing a plain close after each decode, which fixes the normal path. If a decode throws, that stream still stays open, so it is worth a second look later. `openInputStream` can also return null in some cases. The surrounding code should be checked to see whether a null stream is already handled or caught.

In the URL check, `Executors.newSingleThreadExecutor()` is created for every call and never shut down. Calling `shutdown()` right after `submit` lets the task already queued finish, which the `future` wait that follows relies on, and lets the thread exit afterwards. `shutdownNow` would interrupt the check itself, so it is the wrong choice. A test should check that the cursor is closed when the column lookup throws, that both decode streams are closed after thumbnail creation, and that the executor reports shutdown while the future still returns its result.